Warnings from the translation service (ML Kit model failures, running-game detection errors) and from the battery settings actions go through an older logging class. They should go through the project's file-based logger, so every warning lands in one consistent log that can be read back when diagnosing problems.

In TaskRunner, two catch blocks report failures with AppLog.log('W', "TaldeLorService", ...). One covers the ML Kit model, where a restored translationService returns quietly after logging. The other covers the running-game lookup and then returns. The battery action code in another class does the same with its "TaldeLorBattery" tag and also reads AppLog.TIME_FORMAT. The aim is to send all of these to FileLogger instead. I am making this a straight swap of the logger class at each call, not adding a wrapper that forwards the old name. That keeps each call's level, tag, message text and exception unchanged. The control flow after logging also stays as it is: the restored-service early return and the running-game return.

FileLogger probably needs to offer log(char, String, String, Throwable) and a TIMESTAMP_FORMAT matching how these call sites use them. That is worth checking before the swap. Other AppLog callers in the project probably need the same treatment, which needs a search. A test should check that an exception in the model path or the running-game path produces a 'W' entry with the "TaldeLorService" tag in the file log, and that the restored service still shows no message.